The "user/card" and "sms" request callbacks in CheckCardPasswordFragment take a raw, untyped result object. They should receive the card-detail result and the DataResult directly, so the compiler catches type mismatches instead of a ClassCastException surfacing at runtime.

Right now both callbacks are built from the raw OkHttpClientManager.ResultCallback. Their onResponse(Object) hands the value on through a cast, to DataCheckCardDetail for "user/card" and to DataResult for "sms". Nothing ties the callback to the type the response is parsed into. If the two disagree, the code still compiles and fails only when a response arrives. The callbacks in CashFragment, PhoneAuthenticationFragment, GiveFriendFragment and others are getting the same treatment, so the real fix is to supply the type parameter: ResultCallback<DataCheckCardDetail> and ResultCallback<DataResult>, with onResponse typed to match.

That change depends on ResultCallback being generic, which the other call sites already assume, so I'll confirm that. The existing casts become redundant, but I'll leave them in this pass to keep the change small. They could be dropped later. onCheckDetail and onSmsResult already take the concrete types. There is no runtime behaviour to test beyond checking that the project compiles and both flows still reach their handlers with the expected objects.